When showLimitLoaddingDialog is called again before an earlier call's timer runs out, the earlier timer closes the newer loading dialog too early. The older dialog may then never be closed. Each call's timed dismiss should close only the dialog that call opened, so overlapping loading indicators behave predictably.

Right now showLimitLoaddingDialog assigns a new LoadingDialog to mLimitLoadingDialog, shows it, and posts a Runnable on a new Handler after time * 1000 milliseconds. When that Runnable runs, it reads the field and dismisses whatever the field holds at that moment. The field's own comment says it is replaced on every call. So if a second call comes in before the first delay ends, the first timer dismisses the second dialog early. The first dialog is left showing until something else closes it, probably nothing. The second timer then dismisses an already-dismissed dialog.

The fix is to capture the new dialog in a final local and have the Runnable dismiss that local instead of reading the field. The field still gets set, so the method's return value and any other code that reads mLimitLoadingDialog keep working. Whether the method returns the field or the local is worth a quick check, but after the assignment both refer to the same object. I also update the field's comment to describe the new behaviour. The null check in the Runnable becomes redundant but is harmless.

A test should make two calls with overlapping delays and check that each dialog closes at its own deadline.